The VIN lookup parser classes refer to the Kotlin runtime and the Fuel result type through short, unclear names such as `j.Unit`, `j.n.c.Intrinsics`, `Unit.a`, `Intrinsics.f` and `f.f.a.b.a`. These names do not match the libraries the app depends on, so the parsers are hard to read and probably won't build against the real dependencies. I want `VinRushResponseParser` and its sibling parser callbacks to refer to the actual Kotlin standard library and `Result` types by their real names. Their parsing behaviour must stay the same.

`VinRushResponseParser` is a Kotlin-style lambda. It extends `Lambda`, implements `Function1`, holds a `Continuation<List<ParsedItem>>` and a fetch result, and in `invoke` checks its string argument before parsing. Every runtime reference goes through opaque packages. It imports `j.Unit`, `j.l.Continuation`, `j.n.b.Function1`, `j.n.c.Intrinsics` and `j.n.c.Lambda`. It calls `Intrinsics.f(string2, "it")` and returns `Unit.a`. The result field is typed `f.f.a.b.a<String, FuelError>`. None of these names match the public API of the Kotlin stdlib or of the kittinunf `Result` library, which is almost certainly the type behind `f.f.a.b.a`, given the `FuelError` second parameter.

The fix is a straight mapping onto the real names. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The result field, the constructor parameter and the cast all use `com.github.kittinunf.result.Result`. `Intrinsics.f` becomes `checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I am keeping the constructor shape and the double cast through raw `Continuation`, so callers need no change.

I am leaving `j.t.MatcherMatchResult` alone here. It is not a plain rename target, and that part of the parsing should be handled separately. The sibling classes need the same treatment: `VinLookupCallback`, `VinLookupContinuation` and `VinRushParseFunction`. There, the crash reporting call should also become `FirebaseCrashlytics.getInstance().recordException`, and the regex helpers should use `Regex`, `RegexOption` and `MatchResult`. A test should feed a known response through `invoke` and check two things: the null check still rejects a null argument, and the same `ParsedItem` list reaches the continuation. A malformed response should still only log "vpic.nhtsa.dot.gov Bad request!".